Several helpers in this Compose-helpers class, and in the screens that call them, use short, opaque type names for the recompose scope, the no-argument and two-argument callbacks, the interaction source and the semantic role. Their signatures therefore say nothing about what a caller must pass, and mistakes only surface as confusing type errors. I want those types to carry descriptive names everywhere they appear, in this class and in its callers, with no change in what any composable or modifier does at runtime.

In this class the restart logic reads `composer.u()` into an `x23` and sets its `d` field to a restart lambda. `mainScreen` takes `fc1 insets` and `vc1 suspendFunction2` and keeps a `vc1 block`. The modifier helper `c` takes an `sc2` source, an `e73` role and an `fc1` callback, `d` takes an `e73` role and an `fc1` callback, and `clickable` takes an `e73` role. None of these names say what the values are. From their use, `x23` is the recompose scope returned when a group ends, `fc1` is a no-argument function, `vc1` is the two-argument (suspend) block handed to `EffectComposables.c`, `sc2` is the interaction source that call sites remember and pass to `selectable`, and `e73` is the semantic role, built as `new e73(4)` in the chip code.

So I am renaming types, not changing behaviour. `x23` becomes `RecomposeScope`, `fc1` becomes `Lambda0`, `vc1` becomes `Lambda2`, `sc2` becomes `MutableInteractionSource` and `e73` becomes `Role`. I could add a descriptive subtype or wrapper beside each opaque type, or rename only the parameters. Both would leave two names for one concept, or leave the signatures still showing the unclear type. Renaming the type itself gives one name wherever it is mentioned. Other names such as `ta2`, `td2` and `cs4` are just as unclear, but I am leaving them for a separate pass so this one stays a pure rename of these five.

Everything else in these methods stays as it is: the `c0` group key, the flag arithmetic in `mainScreen` with its 3072 constant and the `9363`/`9362` comparison, the default-bit handling in `c` and `d`, and the `d` field on the scope. Casts of remembered slot values are the part to watch. `(vc1) rememberedEffect` becomes `(Lambda2) rememberedEffect`, and the `(fc1)`/`(vc1)` casts in the tunnel config screen change the same way. Each cast has to name a type that the remembered object is an instance of, or it fails at runtime rather than at compile time.

That rename has to reach every file that mentions these types. The tunnel config screen, the sheet utilities, `ContentHolder.addContent` and the chip composables all change in step, including the places that construct `new sc2()` and `new e73(4)`. The declarations of the five types are probably renamed along with them, but I still need to check that. I also need to check any reflection or string-based lookups and other callers of `clickable`, `c`, `d` and `mainScreen`, so that nothing still refers to the old names.

A test should pin down that the signatures are now built from the new types and that nothing else moved. The whole project should compile with no old name left. Recomposition of `mainScreen` should still skip when its arguments are unchanged and run its body otherwise. `c` and `d` should still fall back to their defaults when their default bits are set. Remembered interaction sources and effect lambdas should cast cleanly after recomposition, since a missed cast would only show up then.